ChangePlay's result (1 when connected) is not dependable today. It is checked right after the task starts, so it depends on whether the background connect has finished yet. A second channel also cannot play while the first task keeps reading, because tasks run one at a time. Callers need a trustworthy connected result, and several channels need to play at once.

The Peer test helper's StartPlay calls ChangePlay and throws the result away. It then waits for the accept, the live stop and the first jpeg request. This made sense while ChangePlay checked IsSocketConnect right after starting the task, because the answer was a race. Now ChangePlay polls IsSocketConnect for up to 500 ms before it returns, and the tasks go to the thread pool executor. So a peer whose server is already listening should make ChangePlay return 1.

I want the helper to assert that, so every test that plays a channel also pins down the connected result. That includes the new TwoChannelsPlayAtOnce, where the second peer's StartPlay would hang or fail if tasks still ran one after another. If the socket is not yet connected when the 500 ms run out, ChangePlay returns something other than 1 and the helper fails at once, before Accept. That is what I want the test to catch.